The complaint detail screen and the complaint history screen both have misleading local variable names. The reply dialog's submit button is held in a variable named as if it saved an order. The complaint read from the intent extras is named like a label. The raw replies JSON string is called "complaints". These names make the reply and detail code hard to follow and invite mistakes when someone next edits it. The wanted outcome is that every name says what the variable actually holds. Behaviour, layouts and what gets sent must not change.

Today the detail activity inflates reply_commnt_dialog, finds R.id.buttonSubmit and stores it in btn_save_order. That name is probably left over from some order screen, because this button submits a reply comment. Further down, the "data" extra is read into a String called complaints, although it is passed to parseReplies, so it holds replies. The "main" extra is deserialised by Gson into a ComplainHistoryList.Datum called lblcomplain. That object is the complaint itself. It supplies the ticket number, created date, opening remark, status, name label and the id stored on replyPayload.

The cause is just naming. Nothing is functionally wrong, but a reader has to work out each variable's meaning from how it is used. I'm renaming btn_save_order to btn_submit, matching the view id. The JSON string becomes repliesJson, which says both its content and its form. lblcomplain becomes complaint. I'm not extracting a helper for the status-to-label chain or changing the flow, because that would mix behaviour changes into a rename. The status branches for 1 to 4 stay exactly as they are. An unknown status still leaves the layout's text while the colour still comes from AmountFormatter.getStatusColor.

The same dialog code exists in the complaint history activity, with the same btn_save_order name for the submit button. I'm renaming it there too so the two screens read alike. Both the setOnClickListener call and the declaration have to change together in each file. The rest of that file's dialog handling stays as it is.

Edge cases are about not disturbing anything. The null check on the "data" extra must still guard parseReplies, so a missing extra still leaves the reply list empty. Behaviour when "main" is absent is not touched. The whitespace-only rejection and the untrimmed text being sent stay the same, because the click handler bodies are not edited. I need every use of the old names replaced, and Java will refuse to compile if one is missed. The names are method locals, so nothing outside these methods can refer to them.

A test doesn't need to cover anything new. If there is an instrumented or Robolectric test for the detail screen, it should still show that a given "main" extra fills in the ticket number, date, remarks, name and status label and colour. It should also check that replyPayload carries the complaint id and that submitting the dialog sends the entered text. Passing those unchanged is the evidence that this is purely a rename.